The same "let the splash screen's delay pass" loop is copied into StartTest, SessionTest and the AppStart runner, and the copies have drifted. Only AppStart also stops when an alert appears. I want one shared way to get past the splash, with identical behaviour everywhere, so the tests stay consistent and easier to maintain.

Right now each caller writes its own waitFor lambda. Each copy idles the main looper for ComArgs.SPLASH_DISPLAY_LENGHT, then checks a condition. StartTest and SessionTest check only started(). AppStart checks started() || alert() != null, because the splash may raise an alert instead of opening the next screen. Under the started()-only condition, a splash that shows an alert would just keep idling until waitFor fails with "timed out". I'll put a protected static helper in AppHarness next to waitFor. It will use the broader condition from AppStart, since that covers both outcomes. AppStart calls it through the class name, because it doesn't extend the harness.

For the two tests that expect a screen, the broader condition doesn't weaken anything. StartTest still asserts next() is LoginActivity, and SessionTest's afterSplash returns next(). AppHarness now needs java.time.Duration. Callers can drop their Looper, shadowOf and Duration imports, and StartTest its ComArgs import, where nothing else uses them. The existing splash test should still pass.